In the goods comments screen, if a comment page request times out or fails, scrolling to the bottom never loads more comments again until the screen is reopened. Any finished request, whether it succeeds, times out or errors, should let later page loads go through.

The scroll handler in GoodsCommentsActivity sets isLoading to true whenever it asks for the next page. Per the existing comment, only a successful response sets it back to false, and that is what blocks duplicate page requests. The request callbacks for timeout and error already call cancelDialog() and comment_lv.onRefreshComplete() and then send the user a message. They never reset isLoading, though, so after one failed request the guard stays up for good and pagination stops.

The guard itself is right, so I am keeping it and not removing the flag. I will clear isLoading in the timeout and error branches, next to the other cleanup calls, and update the comment in the scroll handler to name all three exits. The footer view may still read "数据正在加载……" after a failure, so that probably needs a look. A test should force a timeout and then an error, and check that the next scroll to the bottom sends a new page request.